In the speaker list card binding, the local value read from the cursor's "mine" column is named as if it described a session, though it says whether the speaker is one of the user's own. That name misleads anyone reading or changing the speaker card code. Rename it so it matches what it holds, in both speaker screens that share this pattern. Behaviour should stay exactly the same.

When a speaker row is bound in SpeakersActivity, the code reads the integer "mine" column from speakerCursor into a local called mySession. It then uses it twice. It gates the SPK_MINE banner when it equals 1, and it is passed to setAddButton with the mySpeakers label. Nothing about sessions is involved. The name looks like it was copied from session-list code, so a reader could wrongly think a session flag drives the speaker's add button and banner. The fix is a pure rename to mySpeaker, which lines up with the nearby mySpeakerBanner and the R.string.mySpeakers label. I'm not also renaming the column or the setAddButton parameter. The column name is a data contract, and the parameter lives in the card layout class.

The variable is local to the bind block, so the compiler will catch any use I miss. The three uses are the declaration, the SPK_MINE condition and the setAddButton call. The same misnamed local exists in another speaker-card adapter, the one with OnBubbleClickListener, so I'll rename it there too to keep the two consistent. Behaviour doesn't change. The comparison stays == 1 and the same value reaches setAddButton, so existing rendering tests should pass as they are. If I add anything, it would be a check that a row with mine = 1 still shows the SPK_MINE banner and the added state of the button.